MenuActivity, the home screen with the navigation drawer, is written against single-letter support-library names that mean nothing to a reader. It implements an interface called `ac`, handles drawer items in a method called `a`, and works the drawer through calls such as `b()`, `c()` and `d()` and through fields set directly on the drawer toggle. It also still uses the old names for the shared server-API helper and the prefs getter, which the rest of the app is renaming. Until it is ported, the screen cannot be maintained or exercised in tests. It should build against the standard public support-library API and keep its current drawer, toolbar, back-button and polling behaviour.

Today MenuActivity reaches the drawer only through names whose meaning has to be inferred from use. It implements `ac` and overrides `a(MenuItem)`, which `setNavigationItemSelectedListener(this)` hands over, so that must be the navigation item listener. On `DrawerLayout`, `b()` is called for every navigation item except `check_update`, so it closes the drawer. `c()` decides whether back finishes the activity, so it answers whether the drawer is open. In the toolbar click handler, `d()` chooses between `b()` and `a()`, so `d()` is a visibility check and `a()` opens the drawer. Reading each call this way lets me replace it one for one with `closeDrawer`, `isDrawerOpen`, `isDrawerVisible` and `openDrawer`, all on `GravityCompat.START`. That side probably matches the layout's drawer gravity, but I still need to check it.

The drawer toggle is the risky part. The code builds `android.support.v7.app.d` with three arguments and then writes its fields `d`, `c`, `e` and `h` directly. It also calls `a(...)` on the toggle and on its member `b`, and `c()` on its member `a`. The public API hides all of these, so copying them field by field is not an option. Following the intent instead: if the indicator flag is set, it swaps in the home-as-up drawable and clears the flag, which is `setDrawerIndicatorEnabled(false)`. It loads `profile_white`, falls back to a default when the load returns null, and marks which one is in use, which is `setHomeAsUpIndicator`. The listener written into `h` becomes `setToolbarNavigationClickListener`. The manual 1.0f/0.0f position update and the indicator refresh become `syncState()`.

`ActionBarDrawerToggle` with a toolbar needs open and close description resource ids. I pass 0 for both to keep the current behaviour. That probably leaves the toggle with no accessibility text, so it is worth adding real strings later.

The remaining odd calls map directly. `navigationView.a(layout)` becomes `inflateHeaderView`. `android.support.v4.content.a.a_2.a` becomes `ResourcesCompat.getDrawable`. `android.support.v4.content.c.b` becomes `ContextCompat.getColor` for the status bar colour, which is still set only from API 21.

At the same time I move the file onto the names used across the project: `ServerApi` becomes `ApiClient`, and `Prefs.getString2` becomes `Prefs.getString`. Other activities are getting the same rename, and the fragments' arguments and the polling still read the same keys. Any callers of the old names that remain elsewhere still need a look.

Behaviour that has to stay as it is:
- `check_update` leaves the drawer open.
- Back still finishes when the drawer is not open, and closes it when it is open.
- The toolbar icon closes a drawer that is even partly visible and opens it otherwise, because the click handler tests visibility, not open state.
- `APPINTERVAL` is still parsed with `Long.parseLong`.
- `USERNAME` is still cut at the first "@".

A Robolectric test should cover the following:
- After login with a numeric interval and an "@" username, the activity starts and the header shows the part of the name before the "@".
- Selecting shared devices, home page, about and user guide from the navigation menu starts the expected activity with the expected url extra, and the drawer ends up closed.
- `check_update` leaves the drawer as it was.
- Logout shows its confirmation dialog.
- The toolbar navigation icon toggles the drawer.
- Back closes an open drawer.
- A fragment shown through the drawer receives the stored USERID, TOKEN and other values as arguments.